Many method names in the game's main state class describe the wrong thing. A predicate called `inDirection` returns true when a point is *not* in the given direction. A method named `loadLayer` actually fills sprite-sheet slots. Dialogue, objective, minimap and end-of-mission helpers carry names like `drawStatusPanel`, `checkStateTransition`, `drawCursor` and `notifyListUnits`. These names make the frame loop and mission logic hard to follow, and the negated predicate invites real bugs. Please rename these members so each name says what it does, without changing any behaviour.

The frame loop and the mission code read badly because several names contradict the code or the doc comments. The worst is `inDirection`. Its doc comment says it returns true when point (x, y) does not lie in direction k from (xx, yy). Both callers rely on that meaning. The neighbour search uses `!inDirection(...)` to accept a candidate, and the link pass does `continue` when it is true. Anyone reading `!inDirection` as "not in direction" gets the logic backwards. I will rename it `notInDirection` so the calls read as they behave.

Several names describe something the method does not do. `loadLayer` reads a block through `ResourceReader` into `spriteSheets[target]` and returns early when that slot is already filled. `loadSpriteSheet` fits better, and the comment about nulling sheets 3 to 9 has to follow the rename. `drawStatusPanel` is documented as drawing the dialogue banner and handling its keys, so it becomes `drawDialogBanner`. `confirmInput` pages the text four lines at a time, so it becomes `advanceDialog`. `updateGameState` runs the active objective, so it becomes `updateObjective`. `checkStateTransition` returns true when the objective for `eventType` is met, so it becomes `isObjectiveMet`. Its helper `canAct` only checks the `nextOp` condition bits, so `objectiveConditionsMet` says more. `findHoveredSlot` finds the mission slot the player overlaps, so it becomes `findMissionAtPlayer`. `notifyListUnits` walks a ring and draws the units in ascending centre Y, so it becomes `drawListUnits`.

The drawing helpers need the same care. `drawCursor` runs only in state 7, inside the 17×17 clip at (0, 143). `updateCursorPosition` places a dot in the current graphics colour. Together they draw a minimap, so I will call them `drawMinimap` and `setMinimapDot`. `loadTile` loads nothing. It saves the old focus rectangle into `gravityY`/`jumpSpeed` and sets a new mission zone, so `setMissionZone` fits, and the comment about seeding the previous-focus fields must name it. For the overlay bands, `drawTopBand` runs while `fading` and `drawAltBand` while `alternateScreen`. I read these as the death and arrest screens, probably, given the localized text `drawAltBand` shows. I will name them `drawDeathBand` and `drawArrestBand`. `drawComboPanel` runs while `comboCount` is non-zero after a mission, so `drawMissionResult` describes it better.

I am renaming only, not restructuring. For `inDirection` I could instead flip the return value and drop the negations at the call sites. But the switch body is a chain of negated conditions, so inverting it risks a subtle bug for no gain. Renaming keeps every branch exactly as it is.

Besides the declarations, every call site and every comment that names the old methods has to change. That includes the banner comment in the frame loop, the advance-dialog comment, and the sheet-nulling comment. Most of these methods are private static. But `loadLayer`, `inDirection`, `confirmInput`, `drawCursor` and `updateCursorPosition` have package or wider visibility. Before renaming, I still need to search the rest of the project for callers, reflection or string references. I expect none, but that needs checking. Field names such as `gravityY`, `comboCount` and `alternateScreen` are also misleading, but I am leaving them for a separate pass to keep this one reviewable.

Since behaviour must not change, the test is a clean compile plus unchanged gameplay. The things to check are: sheets 0 to 2 load at startup and are not loaded twice; neighbour linking picks the same partners; dialogue paging and skip-all still work; and objective completion still fires the same message and script step for each `eventType`. Minimap dots and mission markers should also appear in the same places. A small unit test on `notInDirection` for each direction would pin down its true-means-not semantics.